The drawing helper class has several aliases whose names don't match what they do. Names like setPosition, setName, drawAnimation, drawNamedImage, setAnimation and checkTextAt all just create or reuse a named animation. Call sites read as if they moved or painted something, which misleads readers. The API should stop offering these misleading names, and every caller should say plainly that it creates an animation.

In RoleManager, the tab markers "chengjiutab" and "chenhaotab" are set up through ImageDrawer.setPosition(name, 1151, x, y). That name suggests it only moves an existing sprite. In fact it forwards straight to createAnim, which goes through tryCreateAnim to build or reuse the named animation at those coordinates. The same problem affects drawAnimation, drawNamedImage, setName and setAnimation, which all forward to createAnim, and checkTextAt, which forwards to tryCreateAnim. I'm removing these six aliases from ImageDrawer. Each caller then uses createAnim, or tryCreateAnim for the one five-argument boolean call, so what it does is clear at the call site.

Behaviour doesn't change, because each removed alias is a one-line pass-through. The arguments stay the same, and so does the setAction/paint sequence that follows. Besides RoleManager, the known callers to switch are TaskListPage, ActivityModule, CityCoordPage and RoleState's Sprites calls. Any other caller of these six names needs a search, because removing them will break compilation until it is switched. A compile of the whole project is the main check. Beyond that, the tab markers should still appear and animate at the same positions.